The zip extra-field handlers and the cache entry reader and writer depend on the project's own ZipInput and Site wrappers rather than on standard Okio sources and sinks. This ties parsing code to a custom I/O layer. They should work directly on Okio's buffered source and sink types, and zip fields must still be read as little-endian values.

Today Zip64ExtraHandler takes a ZipInput and calls readLong for each field whose 32-bit value equals the all-ones sentinel 4294967295. It fills uncompressed size, compressed size and local header offset in that fixed order, and that order must not change. I am switching the parameter to okio's BufferedSource. The main trap is byte order. Zip stores these fields little-endian, and BufferedSource.readLong reads big-endian. So I use readLongLe. A plain rename to readLong would silently corrupt 64-bit sizes and offsets. ExtendedTimestampHandler needs the same care: readIntLe, still signed, so pre-epoch times stay negative after the multiply by 1000L.

CacheEntry moves from ZipInput.readLine to readUtf8LineStrict. On a missing newline that probably throws rather than returning a partial line. writeTo now takes a BufferedSink. Callers that build these handlers probably need updating too. Tests should feed a Zip64 extra field with known little-endian values where only some fields carry the sentinel, and check that each long lands in the right field. They should also round-trip a CacheEntry through writeTo and the constructor.